The edit-profile spinner adapter carries its own copy of the row_spinner rendering: the inflater, the data list, and the code that fills the closed view and drop-down rows. As far as I can tell, the project already has a shared spinner adapter base that does the same job. The two copies can drift apart, and a fix made in one will not reach the other. The edit-profile adapter should reuse the shared behaviour, while both edit-profile screens keep constructing it exactly as they do today.

AdptSpinnerEditProfileBase extends ArrayAdapter<String> directly. Its two public constructors, one taking ViewEditProfileBase and one taking ViewEditEmergencyProfileBase, cast the screen to Activity and pass it to a private constructor. That constructor stores the list in mDataList and builds a LayoutInflater. getView and getDropDownView both go through getCustomView. getCustomView reuses convertView when it is not null, otherwise inflates R.layout.row_spinner, then sets the item text on the KcsTextView row_spinnertxtTitleMember. As far as I can tell, AdptSpinnerBase already renders exactly this, so the class is a duplicate kept alive only for its two typed constructors.

I plan to make AdptSpinnerEditProfileBase extend AdptSpinnerBase. I will keep the two typed public constructors, cast to Activity as now, and pass straight to the parent's super call. Everything else goes, including the private constructor, the fields and the three view methods, along with the imports that are no longer used. I am keeping the class rather than pointing subclasses at AdptSpinnerBase directly because the typed constructors limit which screens can build it, and changing every subclass is not worth the churn.

I still need to check a few things in AdptSpinnerBase. It must have a constructor taking (Activity, int, ArrayList<String>) that subclasses can reach. Its getCustomView must stay public with the same signature. It must reuse convertView in the same way. I also need to check subclasses in com.health.adapter for direct uses of the package-private inflater or of mDataList, because those members no longer exist here. A test should confirm that both the closed view and the drop-down rows show the right string for each position, and that a recycled convertView gets its text updated.